The ad dispatcher and the launch activity both parse an XsyAdInfo from the cached ad configuration, but they read it through different accessors on AdConfigSource. They could end up parsing different JSON. Both should read the same cached ad info, so the dispatcher and the activity always agree on which ads exist.

Today AdDispatcher.loadAdInfo imports AdConfigSource from the util.config package and parses XsyAdInfo from getAdJson(). MivoToActivity.loadAdInfoFromCache parses the same XsyAdInfo type from getConfigJson(). Two accessors feeding one bean type is the problem. Probably only one of them holds the ad group JSON the bean expects, and the other yields a mismatched or empty object that the catch block then hides. AdConfigSource is becoming a cache-backed source under util.cache, with one accessor, getCachedAdInfo, for the stored ad info. I am pointing both callers at it rather than picking getAdJson or getConfigJson, because neither name states what the data is.

In this class, that means switching the import to the cache package and calling getCachedAdInfo. The parsing, the null default and the exception handling stay as they are. Any other callers of the old package or methods still need a look. A test should store one ad JSON and check that the dispatcher and the activity parse equal XsyAdInfo objects. It should also check that an empty cache gives null, not an exception.